Our preference lookups pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private, app-only storage. I want every preference access to state its mode by name, so the intent is plain and stays the same across the code.

Here, ShowSettingsActivity opens the "system" and "game" preference files with getSharedPreferences and a literal 0. HelpActivity and AlchemyActivity do the same with getSharedPreferences and getPreferences. Nothing is broken. The literal 0 is simply the value of the private mode constant. The need is readability, and making sure no later edit slips in a different number by mistake. I'm replacing each 0 with the named constant MODE_PRIVATE, which these Activity subclasses inherit. That means no new imports and no change in behaviour: the same files, the same keys ("size", "theme_number" and the rest) and the same defaults.

The other choice the code suggests is a shared helper that returns these preference objects. That would be a larger refactor. I'd rather do a plain rename of the mode argument in every file that uses it, so these three classes stay consistent.

One edge to watch: the getPackageInfo call also passes a 0, but that is a flags argument, not a preference mode. It stays as it is. A test only needs to confirm that settings and saved game data still read back unchanged.